Route finding misbehaves when the start or end point of interest lies on a vertical road, while the same case on a horizontal road works. Start and end points should be handled the same way whatever the road's orientation, so routes from or to vertical-road locations are found correctly.

Right now, when I insert the temporary start cross (id -123456) or end cross (id -654321) into `crossInRoad`, I branch on `poi.isHorizontal()`. The POI goes into `sethPoi` for horizontal roads and into `setvPoi` otherwise. That means the same logical thing, "the POI this temporary cross stands for", lives in two different slots depending on orientation. Whatever later reads it back from these temporary crosses probably looks in just one slot. For vertical-road POIs it then finds nothing, or it treats the cross like an ordinary intersection, and the route breaks.

I could teach every consumer to check both `hPoi` and `vPoi`. But that spreads the special case across the code. Storing the POI in `hPoi` for every temporary cross is simpler and gives a single place to read. The catch is that for these crosses `hPoi` no longer implies a horizontal road. I still need to check any code that infers orientation from which field is set, and adjust it if needed. A test should route from and to POIs on vertical roads, including one-way ones, and compare the results with the equivalent horizontal cases.